When the sticker material screen opens with no category data, it shows a "Data Error" toast and returns early. The section-start array is then left null, and later code that reads it may crash. The screen should stay stable and act as if there are no sections.

Right now `sectionStarts` is a field that starts out null. Section positions are only computed after the early-return check that runs when `groupsByCategory` is null or empty. In that case the fragment shows the "Data Error" toast and returns, and `sectionStarts` stays null. Any later code that reads its length or indexes into it would probably throw a NullPointerException. That could be scroll handling, tab syncing, or code that maps a position to a section, and I still need to look at those callers. `categoryBySection` already starts out as an empty HashMap, so making the array an empty array matches that style.

I could add null checks at each place that reads `sectionStarts`. But initializing the field to an empty array covers every reader at once and also removes the null case for good. Loops over a zero-length array simply do nothing. I still need to check whether any reader indexes directly, for example reading `sectionStarts[0]`, because that would now throw an out-of-bounds exception instead. The comment above the early return should say the array stays empty rather than null. A test should open the fragment with an empty category map and check that code paths which use the sections do not crash.